The "Me" tab test only opens some list tabs without checking what they display. The video-consult tab of the consultations screen is never checked for its time, status, or button labels. The reservation list's creation time is not checked either. The "我的记录" records screen lists only status-3 consults, but the test server's data has none, so that screen is always exercised empty. The test should cover these rows with real content.

In MeTabTest, the consultations screen's second tab is opened with tab(consults, 1, 1) and the returned adapter is thrown away. So nothing confirms that a video consult row shows its slot text, its "已完成" status, or its "再次咨询" action. The precise-reservation row already has its prevs_time asserted, but create_time is not. A broken date format there would go unnoticed. I plan to keep the adapter from tab(), read row 0, and assert the text of prevs_time, status_btn and go_to_btn against the values the server data should produce: "下午 15:00-16:00", "已完成", "再次咨询". I also want "2026-12-15 11:20" for create_time.

The records screen filters consults to status 3. Rather than change the shared server fixture, which other tests probably rely on, I'll set status 3 on the third consult in the member data just before clicking jl_tv, and add a comment explaining why. This has to happen after the consultation and reservation checks, so those earlier assertions still see the original data. Index 2 has to exist in the consults array. The check then confirms that a status-3 consult actually appears in the records list rather than an empty one.